In the app-shortcut selection screen, the method that shows the restore notice is named `pauseProgressDialog2`. The name says nothing about what the method does and is easily confused with unrelated methods of the same name elsewhere. It should be renamed so readers can tell its purpose, with behaviour unchanged.

In `ClientAppShortcutActivity`, `pauseProgressDialog2` is called from two places. One is the select-all switch's `onCheckedChanged`, for either state. The other is `onItemChecked`, only when an item becomes checked. The method already logs "showAppShortcutRestoreMessage", and its comment says the notice reappears on each selection change until the user presses the positive button, which is tracked by `messageAcknowledged`. So the name is simply wrong. Renaming it to match its own log tag, `showAppShortcutRestoreMessage`, is the obvious choice. Other classes such as `MctAboutActivity` and `MobileContentTransferIntro` reuse the same meaningless name for unrelated work, and they get their own descriptive names.

The method is `final` and package-private. Besides the two call sites here, any same-package caller would need updating too. I should search the project for the old name so that each file's private or final method is renamed on its own terms. The body, including the acknowledgement guard, stays as it is. Since the behaviour doesn't change, the check is that the code compiles. If a test exists, it should pin down that checking an item or toggling select-all shows the notice until it is acknowledged, and that unchecking an item does not trigger it.